Navigation calls in the quickstart router and its sibling navigators go through single-letter Flow methods like `a` and `b`. Key derivation is spelled `createKey` in one place and `copy` in another for the same step. I want readable, consistent names so each route's intent is clear, with navigation behaving exactly as it does now.

Today `openMenu` calls `flow.a(new MenuKey(), Direction.REPLACE)`. `openRegistration` calls the one-argument `flow.a` with a `RegistrationScreen`, and `replaceWithRegistration` calls `flow.b` with the same screen plus `Direction.REPLACE`. Nothing in those names tells a reader that two-argument `a`, one-argument `a` and `b` do different things. Both registration routes build their key with `screenKey.createKey(1, 1)`, while `NameNavigator` does the same job with `screenKey.copy(1, 1)`. I'm mapping the names by call shape. A key with a direction becomes `replaceHistory`, a lone key becomes `set`, `b` becomes `replaceTop`, and both key helpers become `derive`. Where `a` receives a built `History`, as in the splash navigator, it becomes `setHistory`.

This is naming only. Arguments, the `(1, 1)` values and the directions stay the same. The comment in `openRegistration` mentions `createKey`, so it needs the new name. The step navigators also need their single-letter Rx calls renamed. Tests should pin down that each route still passes the same screen type, key values and `Direction` as before.